The relative path this class builds from one path to another is wrong in two cases. When two names share only leading characters, such as "bar" and "baz", the shared part splits the name. When the path begins with a separator, no common prefix is found at all. Matching should happen only on whole path components.

Today the loop extends the common prefix of f and r character by character. It stops when the strings differ or when r has no separator left at or after i. That check is written as indexOf(...) > 0, so a separator at index 0 does not count. For a path that starts with a separator, the loop therefore stops at i = 0 and nothing is shared. The loop also stops at the first differing character, even in the middle of a name. The j loop then counts separators in r from that point to emit "..", and the rest of the code probably slices f at i. A split name gives a wrong result.

I change the check to >= 0 and then pull i back to just after the last separator at or before i - 1. If nothing is shared, lastIndexOf returns -1 and i becomes 0, which is still correct. Tests should cover sibling names with a common prefix (for example /a/bar/x against /a/baz/y), paths with a leading separator, and paths with no common part.